The drawing screen (DrawImageActivity) refreshes its thumbnail strip through a call named `c()` on `imagesAdapter`. That name does not say what it does, and it probably no longer matches the list adapter API the project builds against.

The strip should refresh reliably in every case:
- when a thumbnail is tapped,
- when an edited image comes back from the drawing screen,
- when the panel expands or collapses,
- when the activity resumes.

Without that, the strip can show stale thumbnails or the wrong show-all state. The same cleanup is happening in the clip-edit screen and the font tab, so this screen should match them.

Right now every place in DrawImageActivity that needs the thumbnail list redrawn calls `imagesAdapter.c()`. That covers five points:
- the item click handler, which sets `currentPosition` before launching SubDrawImageActivity;
- `onActivityResult` for request code 112;
- the save path, which replaces the image at `currentPosition` through `app.setSelectedImage` and clears `edited`;
- `onPanelCollapsed` and `onPanelExpanded`, which flip `showAll` on the adapter;
- the paused branch of `onResume`, which updates `countText` and reloads the preview.

In every case the intent is plainly "data or display mode changed, redraw everything". The name `c()` is unclear, and it probably does not resolve against the current RecyclerView adapter API.

I'll call the standard `notifyDataSetChanged()` at each of those points. A finer-grained notification such as `notifyItemChanged(currentPosition)` would fit the save and resume cases. It would not fit the panel toggles, though: there `showAll` changes how many items are shown, so the whole list has to rebind. A full refresh everywhere keeps the current behaviour and matches what ClipEditActivity and TextFontFragment are switching to. The order around each call stays as it is. `showAll` is set before the refresh, and `setSelectedImage` runs before it too, so the new state is what gets drawn.

Other screens make the same kind of change, and I should check whether other adapters in the project still call `c()`. A test should check three things:
- After an edited image is saved, the thumbnail at `currentPosition` shows the new path.
- Expanding the panel shows the full list, and collapsing it returns to the short list.
- After resuming, the count and the strip agree with `app.getSelectedImages()`.